The pre-login callback interface has method names that do not match when they fire. The pre-fetch success callback is called `onLoginSuccess`. The real login success, which carries the token, goes to `onPreLoginSuccess`. Pre-fetch failure is `onLoginFailed`, and the switch-number action arrives as `onLoginStart`. This makes implementations easy to get wrong. Each callback should be named for the event it reports, with the same runtime behaviour, and the docs should match.

Right now `preLogin` calls `callback.onLoginSuccess()` when the pre-fetch returns 7000. It then opens the auth page through `startLoginAuth`, wrapping the same callback in `PreLoginAuthListener`. Any other code calls `callback.onLoginFailed()`. The listener forwards the actual token from a successful login to `onPreLoginSuccess(token)` and the switch-number action to `onLoginStart()`. So the "pre" and non-"pre" names are effectively swapped. In `startLoginAuth`, the lambda's third parameter is named `lpt`, yet it is logged as "operator" and passed in the operator slot of `onLoginSuccess`. That name is unclear too.

I want to rename instead of moving call sites, because the behaviour is correct and only the vocabulary is wrong. The Javadoc on `preLogin` and on the interface currently has to explain that "onLoginSuccess means the pre-fetch succeeded", which is a sign the names are the problem.

The interface becomes `onSwitchPhoneNumber`, `onLoginSuccess(String token)`, `onPreLoginSuccess()` and `onPreLoginFailed()`. I update `preLogin`, its doc comment, `PreLoginAuthListener` and `AuthLoginCallback` to match. I also rename `lpt` to `operator`, and in `AuthLoginCallback` rename `onFailure`'s parameter from `process` to `code`.

One edge case worries me: `onLoginSuccess` and `onPreLoginSuccess` trade names. An implementer that is not updated could end up with the wrong meaning. The arities differ, though: one method takes a String and the other takes nothing. So a stale `@Override` or a missing abstract method should fail to compile rather than misbehave silently. Any other implementers of `PreLoginCallback` still need a look.

Tests should pin down the following. A 7000 pre-fetch fires `onPreLoginSuccess` once and then opens auth. A non-7000 code fires only `onPreLoginFailed`. Login code 6000 delivers the token through `onLoginSuccess`. Code 6002 gives no failure callback. Switching the number reaches `onSwitchPhoneNumber`.